The view holder in BaseEbookAdapter has a public field misspelled as `authorCntainer`. It holds the LinearLayout found by R.id.author_container. The typo makes the code harder to read and search, and invites further copies of the mistake. The field should get its correctly spelled name, with no change in behaviour.

In the ViewHolder of BaseEbookAdapter, the field `authorCntainer` is declared public and assigned from `view.findViewById(R.id.author_container)`. It is then hidden with View.GONE when the `isTablet` boolean resource is false, and on that same path `detailBook` gets a weight of 0.5f. The only problem is the misspelling. It clashes with the resource id `author_container` and with the other names in the holder, such as `bookItem`, `newRelease` and `detailBook`. I'm renaming it to `authorContainer` in all three places where it appears: the declaration, the assignment and the visibility call. The layout logic stays as it is.

Since the field is public, subclasses of this abstract adapter or other code could reference it. If any code did, the rename would break the build. I'm told no other code file changes, so I expect there are no outside uses, but I'll still grep for `authorCntainer` to be sure. Nothing can change at runtime. A compile check is enough to verify the rename. If a test is wanted, it only needs to confirm that the author container is still GONE on non-tablet configurations.